When the oldest recorded click on the campaign-creation button falls outside the 15-minute window, the whole click history is forgotten, including recent clicks. Only clicks older than the window should stop counting, and the remaining recent clicks should still count toward the limit.

Right now, when the first entry in buttonClickCounter.clickTimestamps is older than the window, the else branch clears every timestamp and sets clickCount to 0. It then calls goToResultPage(false) and returns. Any clicks made a minute ago are discarded along with the stale one, so the counter undercounts, and the decision is made without evaluating the surviving clicks. The real problem is that one stale head entry triggers a full reset.

I want to drop only the entries where currentTimestamp minus the entry is more than 15 * 60 * 1000. Then I set clickCount from the remaining list size and call checkButtonClicks() again, so the normal in-window logic makes the decision. Because I filter with removeAll rather than popping the head, the list does not need to be sorted.

The recursion should end, because every remaining entry is inside the window. I still need to confirm that the re-entered check handles an empty list. It also matters whether that check uses the same current time and the same 15-minute value.

Because the comparison is strict, an entry exactly 15 minutes old is kept. A test should set up one stale click plus several recent ones and assert that the count equals the recent clicks. It should also confirm that the limit check then runs on that count.